The installed-app Koin navigation module binds `SingleDetailRouter` to a separate installed-specific router class, and that class duplicates the router's behaviour. I want the module to use the `SingleDetailRouter` type directly and the installed-only subclass gone, so there is one router implementation to maintain.

Right now `propertyUiInstalledNavigationModule` has a factory for `SingleDetailRouter` that takes an `AppCompatActivity` parameter and builds a `SingleDetailInstalledRouter(activity, get(), get())`. That wrapper probably adds nothing beyond what the base router does, and keeping it means two classes drift apart for no reason. Since `SingleDetailRouter` is being made concrete elsewhere, the factory can construct it directly with the same three arguments. The import of `SingleDetailInstalledRouter` then goes, and so does the class itself. I am keeping the binding type as `SingleDetailRouter` so existing `get<SingleDetailRouter> { parametersOf(activity) }` callers resolve unchanged.

I still need to check that the `SingleDetailRouter` constructor really takes the activity plus two injected dependencies in that order. I also need to look for any other module, such as an instant-app variant, that references the old class. A test should check the Koin graph: resolving `SingleDetailRouter` with an activity parameter succeeds, and the result is the plain router.